The radical input method's key handling compares key codes against bare numbers such as 19, 20, 62, 66, 67, and the ranges 7 to 16 and 144 to 153. A reader has to know Android's key code table by heart to see which keys are meant: arrows, digits, numpad digits, Delete, Space, Enter. That makes the candidate paging and digit selection logic hard to review and easy to break. The handling should say plainly which keys it reacts to, and it should behave exactly as it does today for every key. The rest of the keyboard code is getting the same cleanup.

Right now `onKeyDown` in `RadicalInputMethod` branches on raw integers. 19 pages the candidate list back and 20 pages it forward. 21 and 22 move the candidate cursor by one. Codes from 7 up to but not including 17 pick a candidate on the current page, and so do codes from 144 up to but not including 154. 67 deletes from the composed or lookup strings, 62 is Space, and 66 commits the candidate under `candidateCursor`. These numbers are Android's KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_0 through KEYCODE_9, KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9, KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER. Nothing in the code says so, and that is the whole problem. The code isn't wrong, but it is opaque. The companion cleanup in `KeyEventHandler` and the layout code swaps 113, 4096 and the SDK levels for their named constants as well.

I'll replace each literal with the framework's `KeyEvent` constant. The method already takes a `KeyEvent` parameter, so the class is probably imported already; I'll still check that. I could add private constants of my own, but that would just be a second table that can drift from the platform's. The constants already exist and anyone who knows Android knows them.

The digit ranges need the most care. The current checks are half-open, `7 <= keyCode && keyCode < 17` and `144 <= keyCode && keyCode < 154`. Writing them as `KEYCODE_0 <= keyCode && keyCode < KEYCODE_9 + 1` would be accurate but ugly. I'll make them closed, ending at `<= KEYCODE_9` and `<= KEYCODE_NUMPAD_9`. Those constants are 16 and 153, so the set of accepted keys doesn't change. The slot arithmetic works the same way. `keyCode - 8` becomes `keyCode - KEYCODE_1`, and `keyCode - 145` becomes `keyCode - KEYCODE_NUMPAD_1`. So the 1 key still maps to slot 0 and 9 to slot 8. The 0 keys still skip the subtraction and keep the default slot of 9, which makes 0 select the tenth candidate on the page. This works only because the digit constants are contiguous, which Android guarantees.

I'm leaving the nesting alone, with its inverted tests like `keyCode != KEYCODE_DPAD_DOWN` and `keyCode != KEYCODE_SPACE`. Restructuring it into a switch would be cleaner, but it would mix a behavioural risk into what should be a pure naming change. The obscure accessor names such as `g()` and `h()` on the cursor stay as they are too.

A test should pin down that behaviour is identical. Sending KEYCODE_1 with a non-empty candidate list should pick the first candidate on the current page, and KEYCODE_0 should pick the tenth. The numpad keys should do the same. KEYCODE_STAR (17) and KEYCODE_NUMPAD_DIVIDE (154), which sit just past each range, must not be treated as digit selections. It should also check that up and down page the candidates, left and right move the cursor, Enter commits the highlighted candidate, and Delete trims the composed strings before the lookup strings.